The video list has two faults. First, when a user long-presses a video to enter selection mode, that video shows as checked, but it is not counted in the selection. The selected-count display stays wrong, and acting on the selection (for example deleting) leaves out the long-pressed video. Second, reloading the list changes the lists the adapter uses while work is still running off the main thread, which can make the list flicker or crash. Selection counts should be correct from the first item, and the list should reload cleanly.

On a long press, onItemLongClick starts action mode and marks the tapped video selected with setSelected(true). It then refreshes the adapter. It never puts the video into selectedVideos, and it never bumps selectedCount. The rest of the code, meaning onItemCheckChanged, selectAll and deleteSelected, treats selectedCount as matching selectedVideos.size(). So the first item is drawn as checked but is left out of the selection. To fix this, the long-press path should add the video to selectedVideos, increment selectedCount, and call updateSelectedCount before the refresh, the same way a check toggle does. I also need to add onItemLongClick to the doc comment on selectedCount.

LoadVideosTask currently clears and refills allVideos and videos inside doInBackground. The adapter holds that same videos list, so it can be read on the UI thread while the background thread is changing it. I'll make the task return the List<VideoModel> from databaseHelper.getVideos(). Both lists then get refilled in onPostExecute on the main thread, right before the progress bar is hidden and updateEmptyView and adapter.refresh() run. Handing the adapter a new list would also work, but it would break the in-place sharing the adapter depends on, so I'm keeping the refill in place.

For tests, the first should long-press an item and check that selectedCount is 1 and selectedVideos holds exactly that video. A second should then uncheck that item and check the count goes back to 0 without going negative. A third should start a load and confirm that allVideos and videos only change after onPostExecute, and that they match what the database returns.